The list of selected item IDs that passes through the send-to-ERP flow (command, then dialog, then operation) is named `item_id` in all three classes. That snake_case name reads like a single ID rather than a collection. It also clashes with the Teamcenter property string "item_id", and it breaks Java naming conventions. I would like it renamed to a clear plural camelCase name everywhere. Behaviour must stay exactly the same.

In SendToERPOperation, the field `item_id` is a List<String>. The constructor assigns it from a same-named parameter, and later `item_id.size()` provides `itemCount` for the loop that builds the ERP item-add payload. SendToERPCommand fills its own `item_id` list with `rev.getProperty("item_id")` and hands it to SendToERPDialog. The dialog then passes it on into the operation. At the property lookup, the field name and the property name are identical, which makes that line confusing. The name also hides that the value is a list. I'm renaming to `itemIds`, because plural camelCase matches the sibling `itemRevisions` that travels alongside it. Other names in these classes, such as `Info` and `user_id`, are also non-conventional. I'm leaving them alone so this change stays narrow.

The rename is purely mechanical. In the operation it covers the field, the constructor parameter, the `this.` assignment and the `size()` call. The dialog needs the same treatment for its field, constructor and `queueOperation` call. The command needs it for its field, the `add` call and the dialog construction. The "item_id" string literal passed to getProperty must stay unchanged, because it names a Teamcenter property, not a Java identifier. I also still need to search the rest of the project for any other reference to these fields. No tests are needed beyond compiling and checking that the item count and order sent to ERP are unchanged.